The step bar provider still reads the step bar's `binding` as a public field. Now that the step bar exposes its view binding only through `getBinding()`, that field access no longer fits. The provider should build the same view-to-label map through the accessor, so the code compiles and behaves as before.

Today `StepBarProvider.invoke()` builds a map of four pairs: step two, four, three and one. Each pair links a step view to its label, and both are read straight from `this.stepBar.binding`. The step bar now keeps its binding behind `getBinding()`, so a field read from outside is no longer the right way in. Other callers across the project are moving the same way. Holders and custom views are all going from `.binding` to `getBinding()`.

I'll change only how the binding is reached. I keep the pair order and the view/label pairing exactly as they are, because whatever uses this map probably relies on those keys. I'll call `getBinding()` every time rather than caching it in a local, which keeps the change mechanical. A test should check that the map still has four entries and that each step view maps to its own label. Other uses of the step bar's binding field may still need a look.